The notification listener service is hard to read because several local variables carry names that look like member fields. The notification inside the badge-count update is called mNotification. In onBind and onUnbind, the values returned by the superclass are held in mIBinder and mOnUnbind, and the second name does not even say what the boolean means. A reader can easily mistake these locals for instance state. They should get plain names that describe what they hold, and nothing about how the service counts badges or binds should change. This belongs to a wider naming cleanup across the project.

In updateBadgeCount, the notification from sbn.getNotification() is stored in a local called mNotification. That local is null-checked, and then its number, extras ("android.summaryText") and contentView are read to work out a count. In onBind, super.onBind(intent) goes into mIBinder before listening is set, the prefs are loaded and the preference listener is registered, and then mIBinder is returned. In onUnbind, super.onUnbind(intent) goes into mOnUnbind, the listener is unregistered, and mOnUnbind is returned. The "m" prefix usually marks a field, so these names tell a reader that shared state is involved when the values really live only inside one method. That matters here, because the class does have real fields such as listening, notificationPrefs and enabledApps, and the mixed naming blurs which is which.

I will rename mNotification to notification and mIBinder to binder. I will call the onUnbind result rebind, because the boolean that onUnbind returns says whether onRebind should be called later, and the name should say so. I considered leaving the prefix alone and only documenting it, but a rename limited to each method costs little and removes the confusion. The new names must not clash with any field or other local in these methods. I will also update every use: the null check, the number read, the extras lookup, the contentView read, and both return statements. If I miss one, the code will not compile, so the compiler checks this for me.

Behaviour stays exactly the same. The order of calls is unchanged, and so are the fallbacks, the exception swallowing and the return values. There is no new logic to test. The existing badge-count tests, covering the number, the summary text and the content-view paths, and the bind/unbind listener registration should all pass unchanged. The same kind of renaming is happening in the other classes in this cleanup.